SaveEmailClickListener holds a ProductVariant and a Product under the names shippingPick and billingPick. Those names suggest shipping and billing choices, which the objects are not. That misleads anyone reading or wiring up the listener. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

Right now the listener stores a ProductVariant as shippingPick and a Product as billingPick. The constructor parameters argShippingPick and argBillingPick carry the same names. Nothing about the types points to shipping or billing, so the names misdescribe the data. I'll rename them to variant and product, and the parameters to argVariant and argProduct. The click handler copies these fields into locals called ShippingRate and BillingPageOld. Those names are unclear too, but for now I only repoint them at the renamed fields and leave the rest of the handler alone. That keeps this a pure rename. The parameter order and types stay the same, so callers constructing the listener need no changes.

The fields are public and final. Any code outside the class that reads shippingPick or billingPick directly still needs a look and will have to move to the new names. This cleanup also touches other code, such as the method translateCollections, which becomes translateProducts, and callback classes that get names matching their role. Their call sites need updating in step. A test only needs to confirm that the listener still builds and that the values passed in are the ones the fields expose.